The "Ads" section of the app config does not fill in when the config JSON is read with Gson. Keys like ads_enable, banner_id and interstitial_interval should land in the matching Ads fields, so ads can be turned on and configured from the remote config.

Ads marks its fields with json.JsonName and json.Exposed. Those are not the annotations Gson looks at, so Gson probably ignores them. It then matches keys by raw field name, and snake_case keys such as app_id never reach appId. If the Gson instance is built to skip fields without Gson's own Expose, every field gets skipped. Either way the getters return null. I will switch Ads to com.google.gson.annotations.SerializedName and Expose, with the same key strings. This keeps the model a plain Gson POJO, like the other config models I am converting. Writing a custom deserializer or renaming the fields to match the keys would be the other route, but it spreads the key mapping across more code.

The fields stay wrapper types. An absent key still reads as null, and callers still need null checks. interstitialInterval is still used as received, with no unit conversion. I still need to check how the Gson instance is built, and whether any code still imports the json package. A test should deserialize a sample Ads object with the same Gson setup the app uses. It should assert that all five fields are filled from their snake_case keys, and that a missing key leaves its field null.